The daze-time formulas in Attacker, for both the stiff-arm case and the defender-contact case, are cluttered with redundant float casts and doubled parentheses. They are hard to read and check against the comments next to them. They should read plainly, and every wave must give exactly the same daze durations as it does now.

Both branches clamp curWave to at most 20 and then compute totalDazed from TOTAL_DAZED. The stiff-arm branch computes TOTAL_DAZED minus (curWave-1)/20f times TOTAL_DAZED*0.93f, and divides the result by 2.5f. The other branch uses the same subtraction without the division. Because of the 20f literal, the division is already done in float. The product with TOTAL_DAZED*0.93f stays float too, as long as TOTAL_DAZED is a float. It probably is, given the 0.93f literal and the float result, but I'll confirm that before dropping the cast. If it were a double, removing the cast could change the result, since the product would no longer be rounded to float before the subtraction.

I'll delete the outer cast and the extra parentheses but keep the grouping that matters. In the stiff-arm case, the division by 2.5f must still apply to the whole difference. Otherwise wave 1 would no longer give 0.92, and the comment would be wrong. Results should be bit-identical. A test should pin totalDazed at wave 1, wave 20, and above 20 for both branches. The same kind of cast cleanup is being done in Simulation.resize and in HighScore.